The customer details screen state has no way to say that checkout data is loading, being refreshed, or that an order is being placed. The screen cannot show progress or block repeat actions during these steps. Those three states should be part of the details model and should survive a process restore.

DisplayCustomerDetails is a data class that implements Parcelable by hand. Its secondary Parcel constructor reads the fields positionally, and writeToParcel writes them in the same order. Booleans go in as ints, 1 or 0, and come back through readInt() != 0. The last parcelled fields today are hasNoServiceFeeForPayment, displayAddress and deliveryFees. membershipState follows them but is deliberately not parcelled. I want three booleans, isLoading, isRefreshing and isPlacingOrder, all defaulting to false. Defaults keep every existing constructor call and copy working, and callers can set the flags through copy.

Because parcelling is positional, the new fields have to be read and written in exactly the same spot. I put them right after deliveryFees in both the constructor and writeToParcel, and before membershipState in the declaration, so the constructor's positional arguments still line up. A test should round-trip an instance with each flag set independently and check equality. The view model will probably need to set these flags around its load, refresh and place-order paths, and that still needs a look.